When a photo validation entry is sent and has no new file, the JSON built for it is malformed. The DATA_LOCALIZACAO field is followed by a dangling comma before the closing brace. The payload should be valid JSON whether or not a FILE value is present.

In setEnviarOS the photo entry is built by plain string concatenation into RetornoFoto. Every field, DATA_LOCALIZACAO included, is written with a trailing comma and space. The optional FILE field is then appended only when NewFile is not empty. When it is empty, the object closes with "}," right after that comma, so the text reads like `"DATA_LOCALIZACAO":"...", },`. A strict JSON parser on the receiving side probably rejects that.

I could switch the whole block to a JSON builder such as JSONObject. That would touch many lines and could change the formatting or escaping the server expects. Instead I make the comma belong to the optional field: DATA_LOCALIZACAO ends without a comma, and FILE is prefixed with ", ". That gives valid JSON in both branches. The outer "}," separator between entries is a separate concern, and it still needs a look to see how the trailing comma after the last object is stripped. A test should check both cases, NewFile empty and non-empty, and parse the resulting object.